The accessors on our dependency component have names that say nothing true about what they hold. The object that loads and shows interstitials is called a preference store. The banner loader is a "room view model" with a trailing letter. The math-history list sits behind something named as an ads repository. Native ads come through a lazy config wrapper. Every fragment that touches ads or history reads wrongly, and it is easy to call the wrong object. Rename these accessors so each name matches what it provides, with no change in app behaviour.

In this history fragment, the interstitial work goes through `diComponent.preferenceStore`. That covers `loadInterstitial` with the "HistoryInter" key and the stored count under `historyInterKey`, `showInterstitial` in `loadAd`, and the `isAdsEnabled()` check in `onResume`. The two tabs observe `diComponent.roomViewModel.histories` and `diComponent.adsRepository.maths`. None of those names describe the object behind them. A reader has to already know that "preferenceStore" means interstitial ads and "adsRepository" means the math list before any of this makes sense.

The same confusion runs through the other fragments. FragmentHome drives its banner, including pause, resume and destroy, through `roomViewModelB`, and it reads histories through `roomViewModel`. FragmentMenu gets its native ad provider through `adsConfigLazy.value`. Splash and Solution use `preferenceStore` for interstitials and `roomViewModelB` for the splash banner. The cause is simply naming on the component. The behaviour is fine, but the accessors were named for something other than what they now return.

I will rename the accessors on the component to match their roles. `preferenceStore` becomes an interstitial-ads accessor and `roomViewModelB` a banner-ads one. `roomViewModel` becomes a history view model and `adsRepository` a math view model. The native provider gets its own accessor in place of the `.value` on a lazy. I could wrap the old objects in new facades, or keep the old names as deprecated aliases. I prefer a straight rename. The types and call signatures stay exactly as they are, and there are only a handful of call sites across the fragments. Aliases would keep the misleading names alive and let new code keep using them.

For `adsConfigLazy.value`, I need to check how the component builds it. If its laziness matters, for example so the native SDK is not touched until the menu opens, the new accessor should probably still be backed lazily rather than created eagerly. I also have to keep every call exactly as it is. In this file that means the tab switches still remove observers on both the history and math lists before attaching the new one. `onResume` must still check ads-enabled and call `loadAd` every time the screen returns. The load call must keep passing the same key, ad unit string and counter default of 0.

Besides this file, the component itself changes, along with FragmentMenu, FragmentHome, SolutionFragment, FragmentSplash and any other files that reference the old names. A project-wide search for each old identifier should come up empty once I am done, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Each new accessor should return the same instance the old one did, so a scoped singleton stays one object. The history screen should still show ads on resume only when ads are enabled. Switching tabs should still leave the same two active observers on the shown list. Beyond that, a clean compile is the main guard for a rename like this.